In the online videos list, tapping "download" in a row's menu notifies the list's menu listener more than once, so anything it does on download happens twice. Separately, if the row is scrolled away and reused for another video while the download runs, the success or failure event reports the new video's id, so the wrong row's status changes. The list should be told exactly once per download choice, and the result should always name the video that was actually downloaded, however the list is scrolled.

In OnlineVideoView, the menu's OnDownload callback first calls mMenuListener.OnDownload() and then handleDownloadVideo(). Since the list ends up hearing about a single tap twice, the download path probably notifies the listener again further on. I need to check handleDownloadVideo to confirm. The fix is to drop the direct call in the menu callback and let the download path be the one place that tells the list. I prefer that to removing the later call, because it keeps the notification next to the decision to download. The early return when mMenuListener is null stays as it is.

The second problem is in startDownloadVideo. Both the success and the failure callbacks build a DownloadVideoEvent with mVideo.getId(), and they read it when the download finishes, not when it starts. RecyclerView rebinds views, so by then mVideo may be a different video, and the event updates every row showing that wrong id. I will read the id into a final local when the download starts and use that in both callbacks, and I will update the doc comment to say the id is taken at that point. mVideo still has to be set when startDownloadVideo is called.

One alternative is to cancel or ignore the callback when the row is rebound, but that would lose the result of a download that really happened. Capturing the id keeps the event correct and still lets every row showing that video update. The other direct uses of mVideo and the progress bar in the callbacks still touch whatever the row now shows. That deserves a look, but the posted event is what tells other rows.

The test in VideosTest should grant storage permissions, register for EventBus events, and open the online tab. It should then install a proxy MenuListener that records method names and rebind row 0 so the row picks it up. After opening the row menu and tapping download, the recorded calls must be exactly one OnDownload. Next it confirms the dialog and scrolls far enough for the row to be reused. When the event arrives it must read "DOWNLOAD_SUCCESS 25", the first video's id.